The clock-rules tests do not cover the cases that matter most. The 59→0 wrap test switches smooth seconds off and only checks where the hands end up, so it cannot tell whether a smooth hand turns forward across 12 or swings back round the dial. The move-animation edge test starts the face where a full step lands exactly on the edge, so it cannot show that a step that would overshoot is shortened to stop at the edge. The voice "once per window" check also duplicates coverage that belongs with the other voice tests. I want these tests to pin down the real behaviour.

The wrap test in this class calls `clockCfg.setSmoothSecond(false)` and then advances each hand with a small `act` helper that runs three steps of 0.1f. After 11:00:00 it asserts that the second hand is at -6 and the minute hand is at 0. That only checks the end state in step mode. A hand that spun the long way back round the dial would still end on the same mark, and the smooth path, where the wrong direction would actually be visible, is never exercised.

I will leave the smooth setting at its default and let each hand settle with one `act(1f)` at 10:59:59. The expected values stay at -360 for the second hand and -354 for the minute hand. At 11:00:00 I call `act(0f)` and then `act(0.25f)` on both hands, so each one is part of the way into its new animation. At that point the second hand should read about -1.5 and the minute hand about -357, checked with a 0.01 tolerance. Both values lie between the old mark and the new one. If a hand were turning backwards round the dial, the value would be somewhere near the other side, so a mid-animation reading is the right thing to assert. With the helper gone, the loop over the two hands replaces it. The `act(0f)` call probably makes sure the new action has started before time advances, but I should confirm how `ShaderImage` picks up a freshly added action.

For the move test, with a start X of 955 and a group width of 960, a step of 5 lands exactly on the edge, so clamping never happens. I will start at 957 instead. The first `doMoveAnimation` should then call `moveBy(3f, 0f, 1, Interpolation.linear)`, meaning it stops exactly at the edge. The next call should turn back with -5. If the controller still moves by the full 5 in that case, this test will show it, and the controller's edge handling will need fixing.

The voice test clears `Timer`, speaks across 14:24, 14:25, 14:26 and 14:30, and counts clips. The voice test in GameJobsTest, which checks the exact clip list, is gaining a second tick in the same window (14:25:04) that must not speak again. That covers the same rule more precisely, so I will drop this copy and the `Timer` import along with it. The assertion about speaking again at the next window is not obviously carried over, so I should check whether it is covered elsewhere.